The push database helper still formats caught exceptions through the old exception-formatting entry point, while the rest of the push code (the push manager and the push service) is moving to one shared way of describing an exception for logs and crash reports. This leaves error output built two different ways and keeps the old entry point in use. Every error and warning the database helper writes to the logger and to the crash reporter should describe exceptions the same way as the other push components, with no change to messages, levels or behaviour.

Each database operation in PushDBHelper wraps its work in a try block and, on failure, writes a message to Logger.getInstance().log and often also to CrashReporter.log. Each message is a fixed prefix naming the method, such as "PushDBHelper.saveTestFlagToDB can not open db for writeable: ", followed by ExceptionFormatter.format(e). This covers onCreate, onUpgrade, isTableExist, the app info save, update, insert, remove and load paths, the test flag, token, JNI watcher pid and device info accessors, and the message bookkeeping methods recordMsg, addMsgState, clearMsgState, printReceivedMsgs, isReduplicateMsg and getUnreportedMsgs.

The need comes from the surrounding code. PushManager currently calls ExceptionFormatter.format and HJPushService calls ExceptionFormatter.getStackTrace. Both are moving to ExceptionFormatter.describeException, so there is one way to turn an exception into log text. This file is the densest user of the old call. If it stays on format, the helper keeps two entry points and this file's output can drift from what the push manager and service log. Whether format remains on ExceptionFormatter after the move is something I still need to check. If it goes away, this file has to move or it will not compile.

I will swap ExceptionFormatter.format(e) for ExceptionFormatter.describeException(e) at every call site and touch nothing else in each statement. Prefixes, log levels (ERROR, WARN and INFO as they are now) and the choice of Logger versus CrashReporter stay exactly as they are. I considered adding a small local wrapper in PushDBHelper that logs and reports in one call, since most catch blocks repeat the same pair. That would change how many lines each failure writes and mix a refactor into a rename, so I am keeping this to the one substitution.

Some spots are not ExceptionFormatter calls and I leave them alone. In onUpgrade and isTableExist the CrashReporter.log line uses e.toString(), not the formatter, so only the Logger line in each changes. Several methods also have a catch (Throwable e) with only a comment about falling back to the default result, and that path logs nothing, so there is nothing to rename there. The catch types differ between SQLException and SQLiteException from method to method. I keep them as they are, because each call only passes the caught object to the formatter, and describeException should accept both if it accepts a general exception type. I should confirm its parameter type is broad enough, since onUpgrade and isTableExist catch plain Exception.

Beyond this file, the same cutover touches the push manager, which also renames AppUtil.getAppId to getAppKey and Logger.setTag to setTagPrefix. It touches the push service, which moves from getStackTrace to describeException, and the service connection. ExceptionFormatter itself must provide describeException before any of these compile. I will search the whole project for remaining ExceptionFormatter.format and getStackTrace calls so nothing is left on the old names.

For testing, a build is the first check, because a missed call site fails to compile if the old method is removed. Beyond that, a test could force a failure, for example by calling one of the accessors against a database whose expected table is missing. It should check that the logged line still starts with the same method prefix and ends with the text describeException gives for that exception. For a method that also reports, it should check that CrashReporter receives the matching text. It should also check that a method ending in the silent Throwable catch still returns its default value.